Repeated taps while the cat is in the air are supposed to give weaker and weaker jumps, so a player cannot climb forever by tapping. Today every tap gives the same full-strength jump, and the jump strength never wears down. Each tap should lift the cat a little less than the one before, down to no lift at all, and a landing should restore the full jump.

In the touch handler, the press case (action 0) lowers `gravityUpCurrent` by one only when it is greater than zero, then sets the player to `MODE_JUMPING`. The physics comment describes a jump starting at −12.5, so the upward speed is stored as a negative number. The guard is therefore never true, the value never changes, and every tap jumps with the same strength. Subtracting would also go the wrong way, since it would make the jump stronger.

I'll flip the guard to `< 0` and add one instead, so each press moves the lift one pixel per tick closer to zero and stops changing it once it is no longer negative. The decay happens before the jump starts, so even the first jump uses −11.5 rather than −12.5. With acceleration growing by 1 per tick up to `gravityDownMax`, that jump turns into a fall after 12 ticks, about 360 ms, not 13 ticks and about 390 ms, so the physics comment needs updating to match. The comment on the change also says a landing restores full speed. I still need to confirm that the landing code really resets `gravityUpCurrent`, and that the jump start reads this value into `acceleration`. Because the value moves in steps of one, whether the starting value is whole or fractional decides where the taps stop, and I need to check that too.

A test should show that successive taps in the air raise `gravityUpCurrent` by exactly one each, that a tap leaves it unchanged once it is not negative, and that landing brings back the full value.